The calendar fragment has a public boolean called `outChk`. It tells `onResume` to skip resetting the Hijri display to today's date once, right after a cell click or a date picked in the dialog. The name says nothing about that purpose, so readers have to trace every writer and the resume logic to understand it. Give it a name that states its role, and keep behaviour exactly as it is now.

Today `outChk` is set to true in three places. Two are in `CalanderFragment`'s item-click handler: clicking a cell that has an event, and clicking a "notWithin" cell. The third is in `HijriCalender`, when the date dialog applies a date through `CommunityGlobalClass.mCalenderFragment`. In `onResume`, the Hijri date at `currentPosition` is re-shown only when the flag is false and the displayed month and year equal the current ones. The flag is then cleared unconditionally, so the skip lasts one resume. The comments already explain this, but they have to lean on a meaningless name.

I'm renaming the field to `keepSelectionOnResume`. That describes what the flag protects against rather than where it gets set. I considered replacing the flag with a different mechanism, such as checking `dataManager.selectedPosition` in `onResume`. I'm not doing that, because it would change behaviour, and this is meant to be a pure rename. The field stays public because the activity writes to it. Every writer has to be updated in the same change, including the null-safe assignment in `HijriCalender`, or the build breaks. It's worth a project-wide search for other uses of the field. I'll also reword the `onResume` comment to use the new name.

While I'm in `HijriCalender`, I'm renaming the local `convertDay` in both scroll-sync blocks to `convertedDate`, since it holds a whole day/month/year map. Nothing changes at runtime. A test should confirm that `onResume` leaves the selection alone after a click sets the flag, and that it restores today's Hijri date on the resume after that.